The device-auth repository exposes its asynchronous results through wrapper types whose names are unclear (CameraVideoCapturerCameraStatistics, CryptoOptionsBuilder, addFrame) and that say nothing about what they are. They behave like RxJava singles, but callers can't tell that from the signatures or use standard operators without guesswork. The repository's public methods (read, fetchStatus, checkSecurity, and the status read) should return plain RxJava 2 Single values. The global Single assembly hook should be honoured exactly as it is today. Success, 504-timeout and failure mapping must not change. This matters because sibling repositories are moving to the same types.

Today each repository method gets a source from apiService, builds a mapper (a lambda typed as CryptoOptionsBuilder<Response, addFrame>, or CheckSecurityMapper in checkSecurity), wraps source and mapper in isSameH264Profile, reads a hook from getDataY.MediaSessionCompatToken, and, if it is non-null, passes the result through getDataY.read. The mapping helpers (mapFetchResponse, mapErrorResponse, mapApiResponse, mapResponseOrError) return addFrame. They call CameraVideoCapturerCameraStatistics.invoke for a success value and CameraVideoCapturerCameraStatistics.write for an error. In mapFetchResponse and mapErrorResponse a 504 becomes SocketTimeoutException, and any other failing code goes through toServiceApiFail. Taken together, that is Single.flatMap plus the RxJavaPlugins assembly hook, just spelled with names that don't say so.

So I'm renaming to what these things are. The wrapper becomes io.reactivex.Single, the mapper becomes io.reactivex.functions.Function, and addFrame becomes SingleSource. invoke becomes Single.just and write becomes Single.error. The operator becomes SingleFlatMap. The hook read becomes RxJavaPlugins.getOnSingleAssembly(), and the application becomes RxJavaPlugins.onAssembly(mapped). onAssembly itself checks the hook again and applies it, so calling it inside the existing null check gives the same result as passing the hook in explicitly.

I could collapse each method to source.flatMap(mapper), which constructs SingleFlatMap and runs onAssembly internally. That would change the shape of every method and disturb the counter updates around the hook check. I keep the explicit construction and the explicit hook call instead, so the only difference is the types.

I import only Single. For Function, SingleSource, SingleFlatMap and RxJavaPlugins I write the full name at each use. That avoids any clash with other similarly named classes in package o, and with java.util.function.Function. Some of the Kotlin siblings alias Function as CryptoOptionsBuilder. That's fine there, but I'd rather not carry the unclear name forward here.

Other code must move in step. DeviceAuthRepository has to declare Single return types, or the overrides won't compile. The apiService methods (write, read, invoke, checkSecurity) probably need to return Single so the assignments hold. CheckSecurityMapper has to implement io.reactivex.functions.Function<Response, SingleSource>, because it goes straight into SingleFlatMap. The reflective dispatch paths, read() and dispatchResponse, return Object and cast the result, so those casts change to Single and SingleSource. Callers of this repository that name the old types still need a look. The sibling files are being converted as well, so the signatures should line up.

A test should use a stubbed apiService. For each public method it should check that a 200 response with a valid body emits the mapped entity through Single. For the paths that handle 504, it should check that a 504 errors with SocketTimeoutException. It should check that any other failing code errors with whatever toServiceApiFail produces. It should also register a hook with RxJavaPlugins.setOnSingleAssembly and confirm that the hook is applied to the returned Single, then reset the plugins afterwards. The mapping code reads mutable static branch counters, and some branch conditions depend on their parity, so the test should pin those counters down or set them to a known state before each call. Otherwise its assertions won't be repeatable.